Tron wallet initialization still reads the seed from the old profile DAO and works with the old extended-key type. The gateway now keeps credentials and caches derivation keys, so initialization should use the same seed source and key type as the gateway's own key lookup.

Right now initializeWallet takes the seed from gateway.dao.getProfiles().first().seed.value, cast to ByteArray. It derives 44'/195'/0'/0/0 through HdKeyFactory and builds the address from derived.key.ecKey().serialize(false). It then fills the gateway's addressCache and key cache. The gateway now reads seeds through credentialDao.getAllCredentials(), and its assetCache is an Optional<DerivationKey>. An old hdwallet.ExtendedKey no longer fits that cache. I switch the seed to credentialDao's first credential's seed.bytes. I build the address from uncompressedPublicKey() on the derived key, so the 65-byte 0x04-prefixed key goes into TronAddress the same way getEcKey's path expects.

Rather than renaming every ExtendedKey mention, I import app.crypto4.DerivationKey under the ExtendedKey alias. That keeps the Pair<ExtendedKey, String> signature readable. A sibling tron.data file needs the same alias swap. Calling first() still throws when there are no credentials, as the comment says. A test should check that initializeWallet and getEcKey give the same address for one seed, and that both caches end up filled.